Calling uiimport from the engine on a data file should open the import wizard. Clicking Finish there should put the file's variables into the workspace. Right now the round trip from the engine's uiimport to the Java wizard and back into the workspace is either not wired up or not covered. Users expect uiimport on a .mat file to behave as it does interactively: the wizard appears, and Finish imports the data.

The existing tests in ImportWizardTextTest drive the wizard's proxy directly, for example reportFilePreview with a text file. They never go through the engine. What is missing is the path where the engine's uiimport is evaluated via Matlab.mtEval, the wizard window comes up, and Finish writes variables back into the workspace. The engine side of uiimport, and how it reaches the Java wizard, is in other files and still needs a look. I want a test that pins the whole round trip down end to end, not another unit test of the proxy.

The test saves a small array wq = [5 6 7] to a temp .mat file with save('-mat', ...) and clears it. It calls uiimport on that path, then polls the showing windows on the EDT for up to 20 seconds until an enabled "Finish" button appears, found with the existing find helper. It clicks that button, then polls exist('wq','var') until it returns 1, again with a 20-second cap, and asserts that wq(3) is 7. The polling is needed because uiimport is probably asynchronous, and the import after Finish probably is too. The test is skipped when the environment is headless or when Matlab.isMatlabAvailable() reports no engine (octave-cli), so CI without a display or Octave does not fail. The button must be enabled before it is clicked, because the wizard may still be loading the preview when it first appears.